When a lateinit-style field such as `tracker` is read before anyone sets it, this code raises its error through the project's own `ObjectsUtil` helpers. The failure should instead come from the standard Kotlin runtime's uninitialized-property exception. The other modules moving off these helpers should use that same path, so the error type and message match what Kotlin callers and crash reports expect.

In `AnalyticsBackend`, two places cast `this.tracker` to `MediaTrackHelper` and null-check it. One is the path that launches the `SuspendBlock` on `TrackerScope`. The other is the revenue path that first fills a bundle with the currency. When the field is null, both call `ObjectsUtil.throwUninitializedProperty("tracker")` and then `throw null`. The helper is project-local, so the exception type and text depend on how `ObjectsUtil` is written, which I'd still need to check. The related files also use a mix of `throwUninitializedProperty`, `throwUninitialized` and `areEqual`, all on the same helper.

I'm switching to `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, which means adding that import. I'm not expanding the `ObjectsUtil` helpers, because that would keep a second, drifting copy of runtime behaviour. The `throw null` after the call stays, since it tells the compiler the branch ends. The property name string stays "tracker". A test should read an unset `tracker` on each of the two paths and check that the Kotlin uninitialized-property exception is thrown and names `tracker`.